The CN/HK market view model still uses APIs that no longer match the rest of the market module. Its line-type enum has been unified under a new name. The quote data center's stock-fields request and its cache callback use new method names. The view model needs to compile against these and keep its behaviour. The index prev-close lookup and the prev-close refresh for SH, SZ and HSI must work as before.

Today `getPrevCloseByCode` maps a code to `shPrevClose` or `szPrevClose` by comparing against `MatchInfo.INDEX_SH.code` and `MatchInfo.INDEX_SZ.code`. The refresh asks `QuoteDataCenter.getStocksFields` for IX/SH/000001, IX/SZ/399001 and IX/HK/HSI through a `CacheCallback` that has `onCache`, `onNetData`, `onPackage` and `onFail`. The enum is now `StockConnectLineType`. Other views in the module avoid touching every use by aliasing it back to `MatchInfo` or `CapitalCounter` on import. Here there are only two references, so I refer to `StockConnectLineType` directly and skip the alias. The data center now exposes `requestStockFields`, and the callback methods are `onCached`, `onSuccess`, `onUpdate` and `onResultCode`.

This is a rename only, so each callback keeps its role. The parsing moves into `onSuccess`. The cached, update and result-code handlers stay empty, as they are today. An empty or null securities list still leaves all three prev-close values unchanged. I should check that the new callback really calls `onSuccess` for network data, because otherwise prev-closes would never update. A test should check that `getPrevCloseByCode` returns the SH and SZ values for the new enum codes. It should also check that a successful response with securities updates the prev-closes, and that an empty list keeps them.